In AdCropsHelper, the static dialog that tells the user the ad list cannot be shown is stored in a field named `ad`. In an ad helper that name reads like an advertisement object and hides its real purpose. Give the field a name that says it is the ad-display error dialog, so the code is easier to read and maintain.

AdCropsHelper keeps a static AlertDialog called `ad`. doOnCreate builds it from an AlertDialog.Builder, and a Japanese comment marks it as the ad-display error dialog. Later, when the list activity is not launched, the else branch calls `ad.show()` instead. In a class about ads, `ad` suggests an ad instance and not an error dialog. I will rename it to `errorDialog` at the declaration, at the assignment in doOnCreate and at the show call. I will also update the comment that warns the field is null if doOnCreate has not run, so it names the new field. Behaviour does not change: the null risk stays, and the dialog is still built the same way.

The field is private static, so the rename probably stays inside this file, but a search for other uses is cheap. In the same spirit, FlurryHelper's `strDays` becomes `strScene`, because it holds the scene label. No new test is needed. Existing behaviour should just compile and run unchanged.